The setter parameters on the protobuf-lite message classes carry meaningless names such as `str` and `i`, and the pattern repeats across the message classes. This shows up both in the public Builder setters and in the static helper setters that callers and IDEs display, so signatures like `setUserID(int i)` say nothing about what the argument is. `newBuilder(PendingSubtitledVideo)` also carries a redundant cast on its return value. These classes should read cleanly and consistently, with descriptive parameter names and no needless casts. No behaviour should change.

Right now `PendingSubtitledVideo` uses a throwaway name for every setter parameter. The Builder's `setId`, `setLanguage` and `setUserID` take `str` or `i` and pass them through to the instance after `copyOnWrite()`. The static helpers `setIdOf`, `setLanguageOf` and `setUserIDOf` forward the same names. The private string setters on the message do `str.getClass()` as a null check and then assign `id_` or `language_`, while `setUserID` simply assigns `userID_`. None of this is wrong, but anyone reading the API or looking at IDE parameter hints gets `str` and `i`, which tell them nothing. The sibling classes, `Meaning`, `GetPayload` and `Translation`, have the same habit, so this is a cleanup across all the message classes and not just this one file.

I'm renaming every such parameter to `value`, which is the name conventional protobuf-lite code uses for setters. The parameters already called `bytes` on the ByteString setters, and the `video` parameter on the static helpers, are descriptive enough, so I'm leaving them alone. Other classes use `byteString` for the ByteString setters, and I'm not touching that in this pass either. I considered more specific names such as `id`, `language` or `userID`. In the private setters, though, those would sit right next to fields named `id_` and so on, and a uniform `value` keeps every setter looking the same across all the message classes. That is the point of the exercise.

The other fix is in `newBuilder(PendingSubtitledVideo)`, which casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The message extends `GeneratedMessageLite<PendingSubtitledVideo, ...>` with its own Builder as the second type argument. `createBuilder(MessageType)` is generic over that builder type, so it already returns `Builder` and the cast is noise. `GetPayload` gets the same treatment. I still need to check that the generic signature in the protobuf runtime actually returns the builder type parameter. If it returned a raw or erased type, removing the cast would break compilation. A compile of the module settles that.

Renaming a parameter changes neither binary nor source compatibility for Java callers, since parameter names are not part of the method signature. The `getClass()` null check stays in place under its new name, so passing null to `setId` or `setLanguage` still throws as before. The field assignments are unchanged. The body of each method has to be updated together with its parameter. If one reference stayed as `str` after the rename, the file would fail to compile, so a missed spot cannot hide silently. That makes the edit low risk, but it has to be thorough within each method. I should also scan the remaining message classes so the convention ends up applied everywhere, not in just some of them.

For tests, nothing behavioural should move. A round trip is the useful check: build a `PendingSubtitledVideo` through `newBuilder()` with an id, a language and a userID, serialise it, parse it back, and compare the fields. A second test should build with `newBuilder(existing)` and confirm the copy carries the same values and can be modified independently. That covers the cast removal. A null-argument test on `setId` and `setLanguage` should still expect a NullPointerException.